TCP listeners such as the login flow cannot rely on the response they get. The command, result code and message are not filled in on success or failure, and a timeout failure likely breaks error reporting. Listeners need these filled in consistently so they can branch on the command and show the server's message.

Right now the success path of this callback only sets the parsed message on the ProtoPacket before calling `onTcpSuccess`. The failure path sets `request`, `errorCode` from `Integer.parseInt(code)` and the `BaseResult` message. Listeners like `JMLoginModel` are moving to read `response.cmd` and `response.msg`, and those fields are never populated here. Separately, when the code is `TcpFailException.CODE_TIMEOUT`, it is probably not numeric, so `parseInt` would throw, and the listener would never hear about the timeout.

I'll fill `cmd` from the request packet in both paths. On success, `code` gets 1001. On failure, `code` mirrors `errorCode` and `msg` carries the message. A timeout maps to 1000 before any parsing, which keeps it distinct from the success value. Other non-numeric codes would still throw, so callers of `fail` probably need a look.

Tests should check three things. A timeout reaches `onTcpFailed` with 1000 in both `errorCode` and `code`. A numeric failure code carries through. A success reports the request's cmd with code 1001.